Several screens, including family management, my insurance, my orders, my records, change password and user profile, now live in feature packages. The shared adapter base for feature grids has also changed shape. The adapter behind the user's section of the "More features" screen has not caught up, so it no longer builds. The screen must keep showing the user's feature grid after login, and each tile must still open its screen. For example, tapping "家人管理" must land on the family management screen.

MinePkbAdapter builds the user's feature entries for MoreFeaturesActivity and starts the matching activity when an entry is tapped. It imports FamilyActivity, MyInsuranceActivity, MyOrderActivity, MyRecordActivity, RevisePwdActivity and UserInfoActivity from view.activity. Those classes now sit under personal.familly, insure.insurance, personal.order, insure.record and personal.setting, so the old imports no longer resolve. The other screens it uses, such as ConsumptionRecordActivity and the appointment activities, stay in view.activity. Because the adapter launches screens by class reference, pointing the imports at the new packages should be enough. I don't want to leave forwarding classes behind in the old package. Any manifest entries or string-based references to these screens still need a look.

KotlinAdapter is now generic over its view holder and exposes `context` as a property instead of a getContext() method. I need to supply a type argument and replace the method override with an overriding `context` getter that returns the activity. FeaturesAdapter passes RecyclerView.ViewHolder. Here I pass FeaturesAdapter.FeaturesViewHolder, because this adapter probably binds the same item layout through that nested holder. I should confirm its onCreateViewHolder and onBindViewHolder signatures match that type so the generic binding type-checks. The override of getItemCount, which returns featureList.size, stays as it is.

A Robolectric test should log in and start HomeActivity, which confirms system/confirmIsFunctionOpen was requested. It then opens MoreFeaturesActivity and checks that "更多", "快速理赔", "齿科预约", "我的保单" and "个人资料" are visible. Last, it taps "家人管理" and asserts the current activity is the relocated FamilyActivity. This covers both the grid rendering and navigation to a moved screen.